Selecting or deselecting items in bulk in the selectable list activity keys the selection map by each response's key, not its title, so the selection set does not line up as expected. Bulk selection should key entries by title. The activity's constructor should also start a background task instead of a callback.

Right now the bulk select loop casts each element of the list to NetworkResponse and puts it into selectedItems under item.key when select is true, or removes item.key otherwise. I want selection tracked by item.title. Other code that reads selectedItems, or checks whether an item is selected, probably also needs to use the title, and that still needs a look. Otherwise single and bulk selection could disagree. One edge case: two items that share a title collapse into one map entry, and that is worth confirming is acceptable.

The constructor currently builds an ActivityCallback with this and 3 and discards the instance, relying only on its constructor's side effects. I am switching that to ActivityBackgroundTask with the same arguments, keeping filterText and filterMode as they are. A test should select and deselect a list in bulk and check that selectedItems holds and then drops entries keyed by title.